The recharge "browse plans" screen does not build. It calls toolbar and action-bar methods under short, unclear names and uses adapter fields, a header constant and a `PlanCategory` constructor that do not match what the project's classes and the AndroidX support APIs actually provide. It also never imports the app's resource class.

The screen should compile against the real names. It should keep its current behaviour: a toolbar with an up arrow and no title, and one tab per plan category. Sibling recharge and history screens are getting the same treatment, so they should all read the same way.

In `initViews` the activity sets up its toolbar through calls like `w(toolbar)` and `l().C(true)`, followed by `l().D()` and `l().E()`. The only reasonable reading is set-support-action-bar, then show home-as-up, show home, and hide the title. `ChequeHistoryDetailActivity` already uses `setSupportActionBar` and maps the same letters to those calls, so I can follow it. I'll use `setDisplayShowHomeEnabled` here for `D`, even though `Recharge` and `RechargeOperatorSelector` map their `H` to `setHomeButtonEnabled`. I'm also adding the `app.imps.R` import, because the `R.id` lookups need it to resolve.

The pager setup has the same problem. `m()` should be `getSupportFragmentManager()` and `e()` should be `notifyDataSetChanged()`. `TabFragmentAdapter` exposes `fragments` and `titles`, not `fragmentList` and `titleList`. Going by the sibling screens, the request header argument is `AppConstants.token`, not `SET_HEADERS`. I'm only matching the names those classes expose. I'm not adding compatibility wrappers or aliases, because that would leave two spellings in the project and hide mismatches the compiler should be reporting.

`PlanCategory` is built with `(14, false)`, and I'll switch to the no-argument constructor. Before I rely on that, I need to check that the fields `onResponse` fills start out the same way as before. It is the one place where this rename work could quietly change what ends up in `categories` and `plansByCategory`.

`getSupportActionBar()` is non-null right after `setSupportActionBar`, so I don't need a null check there. Other files have to change at the same time: `Recharge`, `RechargeOperatorSelector`, `ChequeHistoryDetailActivity`, and whichever adapters and models they touch.

To check the result, the project should compile. Opening the screen should show the up arrow without a title. After a plan response arrives, the pager should have one tab per category, with the category names as tab titles.